In a long-running live room, the chat never really frees its oldest messages. Once the list is trimmed to the recent window, the messages that scrolled off the top stay in memory anyway, so memory grows with the length of the session. Trimmed messages should become collectable, for both the full chat list and the teacher-only list, so long classes don't slowly bloat the app.

When allMessages or teacherMessages grows past its limit, ChatFragment trims it with subList(startIndex, endIndex) and stores the result back in the same field. A subList is only a view over its backing list, and it keeps that whole backing list alive. So every message ever added stays strongly reachable, and each trim probably stacks one more view on top of the previous one. The window looks small but retains everything. The fix is to copy the view into a fresh ArrayList straight after trimming. Then the old backing list, and the messages that fell off the front, lose their last reference. I'll make the copy before the filterTeacherOnly check, so setMessages receives the owned copy and not the view. Both branches need the same treatment. A bounded deque would also solve it, but it would change the field types and every place that reads them by index. The copy stays local to the trimming code.

The test should prove that the oldest message can actually be collected. I'll open a room, add one message that is referenced only through a WeakReference, and add enough later messages to push it out of the window; roughly 700 should be comfortably past the cap, though I should check the actual cap. Then I call System.gc() and assert the reference is null. GC timing isn't guaranteed, but the test fails reliably while the backing list still holds the message.